ConnectorForm still carries its Kotlin source-map (SMAP) text in an annotation with an unclear, project-local name, while sibling classes are being moved to Kotlin's standard source-debug annotation from kotlin.jvm.internal. The outcome wanted is for this class to use that standard annotation with exactly the same SMAP text. That puts the source-mapping data in the one place Kotlin tooling and readers expect to find it, keeps the codebase consistent, and lets the odd local annotation types eventually be dropped. Nothing else about the class should change.

Right now ConnectorForm is annotated with @SourceMapInfo, which holds the SMAP string mapping ConnectorPresentation.kt lines to inlined collection helpers from _Collections.kt and fake.kt. That name is unclear, and there is no import for it among the imports at the top of the file, so it probably resolves from the same package or some other route; I still need to check that. Other classes in this cleanup carry the same kind of payload under @SourceMapInfo, @SourceDebugInfo or even @Metadata3. Kotlin already has a standard annotation for this, kotlin.jvm.internal.SourceDebugExtension, and those classes are switching to it. This one should too.

The fix is narrow. I add an import of kotlin.jvm.internal.SourceDebugExtension and swap the annotation name on ConnectorForm. The SMAP string stays character for character the same. That includes the file headers, the line-range sections and the KotlinDebug block that maps source lines 251, 254, 260 and 266 onto the inlined ranges. I thought about deleting the annotation outright, but that would lose the line mapping for inlined code. Keeping a renamed local annotation would just carry on the inconsistency. The import goes next to the other kotlin.* imports; its exact order doesn't matter to the compiler.

Afterwards I need to check whether anything else still references SourceMapInfo. If this was one of its last uses, the type could be deleted later, but not as part of this change. The class body and the items field stay as they are. A test, or at least a compile check, should confirm the file builds against the standard annotation. It should also confirm that the annotation value on ConnectorForm is identical to the old string, so no mapping data is lost.